Every screen that asks Myfun7Service for data identifies the request with a bare integer, such as 68 for the contact list, 25 and 26 for the lease list and its next page, and 75 and 76 for records. Nothing at the call site says what these numbers mean. A typo would quietly run a different request, and anyone reading an activity has to look elsewhere to learn what it fetches. I want each call site to name the request it makes, with exactly the same behaviour as today, so the code can be read and reviewed without a lookup table.

In this activity the contact list is requested in four places: once on startup, once in each of the two button handlers that switch between the personal list (an empty DEPT_ID) and the department list, and once after a department is picked in the dialog. Each call builds `new Task(68, condMap, ...)`, hands it to `Myfun7Service.newTask`, and adds the activity to `allActivity` so that `refresh` gets the result. The 68 is the only thing that ties these calls to the contact-list request. The other activities follow the same pattern with their own literals, for example 28, 96, 37 and 99 in the lease detail screen, and 90, 91, 46 and 47 elsewhere.

I plan to give each ID a named int constant on `Task` and use it wherever a literal is passed today. An enum would be stricter, but the `Task` constructor takes an int and the service probably dispatches on that int. Moving to an enum would mean reworking the service's dispatch and every receiver that checks the ID, which is far more than a rename. Plain static final ints keep the constructor signature and any switch on the ID as they are, and they still give every call site a readable name. The only thing that must not move is the values. The contact-list constant has to be 68, and each other constant has to equal the literal it replaces. Otherwise requests would be routed to the wrong handler without any compile error.

The same change goes through every activity that creates a `Task`, not only this one. I still need to check whether the service or the `refresh` implementations compare against these literals too, because those comparisons should use the same names. The surrounding flow stays as it is here: the progress dialog, the `condMap` updates and the `allActivity` registration. A test should pin each constant to its former numeric value and confirm that a contact-list request still reaches the service with ID 68.